The multi-type document prompt in DocumentBatchLoader still calls the old helper names on DialogExtensionsKt, which no longer line up with how the extension functions are named now. The aim is for it to build and show the same IN/OUT dialog as before, consistent with the other callers.

When a document can be loaded either way, DocumentBatchLoader builds a warning dialog with the document_multitype_available message. It adds a positive button labelled with EBatchDirection.IN's resource that runs chooseIn, then wraps that in a negative-button call. Both calls go through DialogExtensionsKt's defaults helpers, showPositiveButtonDefaults and showNegativeButtonDefaults. Those helpers are being renamed to the compiled default-argument form, showPositiveButton$default and showNegativeButton$default. Callers across the project, such as DocumentAddCommand, DiagnosticViewModel and SettingsViewModel, are moving to the new names, and this file has to follow or it won't link.

I keep the arguments exactly as they are: the trailing 0, 4, null mask and marker, the nesting order, and the title. The button behaviour, IN/OUT filtering through filterAndSucceed, stays the same. The negative button's arguments, which fall outside this hunk, still need a look to confirm they fit the new signature. A test should check that picking either direction still filters the document and completes the subscriber.